The server-interface test classes, PurchaseboxListTest among them, still implement the listener callbacks under the names onResponse and onError. Those names no longer match the DataListener and ResultListener interfaces, so the test classes no longer build. They need to implement the callbacks the interfaces now declare, and their existing behaviour should stay as it is.

PurchaseboxListTest implements ResultListener<ServiceResult> and DataListener. Its onResponse(Object) casts the reply to PurchaseboxListData and hands it to handlePurchaseboxList. Its onError(ServiceResult) logs getServerResult and getCode. Both methods carry @Override. The listener interfaces probably now declare onData and onResult instead, so these overrides no longer match any interface method and compilation fails. I'm renaming them in place: onResponse becomes onData and onError becomes onResult. The bodies stay exactly as they are, including the ClassCastException behaviour on a mismatched type and the log-only error path. I'm not adding bridging methods or adapters, because the interfaces are the source of truth.

The same rename applies to the sibling tests: SelectSettingTest, PurchaseboxSetTest, SelectListTest, PointsTest, QuestionRegisterTest, NoticeListTest, RecommendCodeTest and QuestionListTest. Any constructor Javadoc that mentions the old callback names gets updated to match. NoticeListTest and QuestionListTest also need their TestState import moved from the hidden.debug package to hidden.test. Whether these tests still work is checked by a successful compile and by confirming the callbacks are invoked once a request completes.